The members injector for AddValvaroCashGiftVoucherFragment, like its siblings, is typed against the opaque names a.d_2 and javax.a.c_2 rather than Dagger's MembersInjector and javax.inject Provider. That makes the code hard to read, and it does not line up with the rest of the injection graph, which is moving to the real Dagger and javax.inject types. The injector should declare and accept the standard types so that it fits that graph and is easy to follow.

Right now the injector implements a.d_2<AddValvaroCashGiftVoucherFragment>. It stores an a.d_2<BaseDialogFragment> for the base dialog and a javax.a.c_2<WalletApi> for the API. It asserts both arguments are non-null, and injectMembers fills voucherApi from apiServiceProvider.b(). The static create factory returns the same opaque type. These names don't say what they are, and the sibling injectors (UserCancelRideDialog, ValvaroCashUpgrade, QuickRechargeTagDialogue, BrowsePlans) and RechargeComponent are all switching to dagger.MembersInjector and javax.inject.Provider. This class has to follow, or its create signature won't match what the component passes.

I'll change only the type names on the class declaration, the fields, the constructor and create, using fully qualified names to match the siblings instead of adding imports. The assert checks stay as they are, so a null argument is still caught only when assertions are enabled. The field assignments and the call to apiServiceProvider.b() also stay untouched, since the sibling injectors keep calling .b() too. Whether .b() exists on javax.inject.Provider, where the usual method is get(), still needs a look before compiling. A useful test builds the injector through create with mocked MembersInjector and Provider instances. It then checks that the base injector runs and that voucherApi receives the provider's value.